The restaurant list adapter refers to its image-loading types and its view tracker by names that do not match the libraries the rest of the app uses. The field, constructor parameter and view holder types are unclear names rather than Glide's request types, and `ViewTracker` comes from a different package than elsewhere. The adapter should compile against the same Glide and tracking types as its sibling adapters.

Today `RestaurantListAdapter` takes a `com.b.a.j_2` as its request manager and stores a `com.b.a.c_2` as `imageLoader`, and `RestaurantViewHolder` keeps and receives the same `c_2`. It also imports `ViewTracker` from `com.garrorix.android.tracking`. These names are unclear and do not match the image-loading and tracking types the surrounding screens are moving to: `HotWordAdapter`, `SuggestionAdapter`, `RankListAdapter` and the banner view use `com.bumptech.glide.DrawableRequestBuilder` built from `Glide.with(context)`, `CartAdapter` takes a `com.bumptech.glide.RequestManager`, and `ViewTracker` now lives in `com.garrorix.android.trace`. The adapter has to match, or callers that pass a real Glide `RequestManager` will not type-check against it.

I'll retype the constructor parameter as `RequestManager` and both `imageLoader` fields, plus the view holder parameter, as `DrawableRequestBuilder`, and I'll point the `ViewTracker` import at `trace`. I'm keeping the fully qualified style so this file reads like its siblings, rather than adding imports. Here the builder is left raw, while the other adapters write `DrawableRequestBuilder<String>`. I still need to check how the constructor body turns `requestManager` into `imageLoader`, and what the chained calls there resolve to. I also need to check that whatever creates this adapter now passes a Glide `RequestManager`. A compile of the module is the main check. A simple adapter test that builds it with a real `RequestManager` and binds a row would confirm the builder reaches the holder.